Several unrelated row adapters share the AccountManageBinding layout, so the family recommendation list inflates a layout named and shaped for account management. Each list should inflate a row layout of its own, so that changing one screen's row cannot break another's view casts at runtime.

Today RecommendAdapter's createItemViewHolder inflates AccountManageBinding and hands it to RecommendViewHolder. That holder casts the root to ConstraintLayout and casts avatar to VAvatar and tvName to TextView, all when the holder is created. The record adapters and their holders, RecordAdapter, RoomManageAdapter, BlackRecordHolder and ManageRecordHolder, use the same binding. So any edit made to suit one of those screens can make another screen's casts throw. I am giving the recommendation row its own RecommendFamilyItemBinding and moving the record holders onto RecordItemBinding. I could keep one shared layout and make it more careful, but that leaves the hidden coupling in place.

In this file the change is only the import and the inflate call. The parent and false arguments stay as they are. RecommendViewHolder has to take the new binding type. The new layout needs views with the ids avatar and tvName and the types the holder expects, plus a ConstraintLayout root, and the other ids the holder reads probably need a look too. A test should inflate a recommend row and check that the holder is built without a ClassCastException.